The audio screens never connect to the audio cache service. Because of that, the per-screen cache is never selected or prefetched, and the cache sync task is never started. The cache service should be used while a screen is visible and released when the screen stops, the same way the playback service already is.

Right now onStart binds only the playback service through audioConnection. The cacheConnection callback already sets cacheBound, selects "audio_cache.dat" and prefetches "Audio446427_cache.dat". But nothing ever calls bindService with that connection, so none of it runs. onStop cancels cacheSyncTask if it exists, but nothing creates that task either. So I will bind AudioCacheService in onStart when cacheBound is false. In onServiceConnected I will start a CacheSyncTask with its activity set to this screen. In onStop, after cancelling the task, I will unbind and clear cacheBound. Starting the task inside the connection callback, and not in onStart, means it only runs once the service is actually available.

One edge case: cacheBound is set only when the service connects. If onStop runs before the connection arrives, the bind stays outstanding and onStart may bind again. That probably needs a look. The same pattern has to go into every other Audio activity. A test should check that a start/stop cycle binds and unbinds the cache service exactly once, and that the sync task is cancelled in onStop.